The level-item screen doesn't build or run. LevelItemActivity extends a base class with the unclear name h_2. It calls an unclear k_2 helper and asks GameDbHelper for solved and unlocked levels through methods it probably doesn't provide. Sibling screens such as MainActivity, LevelListActivity and Custom_Popup_Other have the same base-class problem. The goal is for the level page to compile against the standard AppCompat activity and the real database helper, so the app starts and the level grid shows which levels are solved and unlocked.

LevelItemActivity builds its grid in two places. In each one it opens a GameDbHelper, asks for rows between startIndex and endIndex (both passed as strings), and reads column 0 of each row as a level id. It does this first for solved levels through getSolvedLevels, then for unlocked levels through getUnlockedLevels. Each block is guarded by res.getCount() != 0, and inside that guard it calls new k_2().a(), whose result is thrown away. The class extends h_2. Neither h_2 nor k_2 says what it is. The two query names probably don't match what GameDbHelper offers, so the file can't compile.

I'll make the activity extend androidx AppCompatActivity directly, as the other screens are doing now. BaseActivity is reserved for the game, setting and other-apps screens, so it isn't the right base here. The k_2 call reads as building a Gson instance, so I'll replace it with new GsonBuilder().create() and keep its result unused. That keeps the behaviour as it is rather than adding meaning to it. For the queries, the solved pass maps to queryHistoryRange and the unlocked pass maps to queryGameRange. Both keep the same string bounds, column-0 reading and empty-cursor guard. The mapping still needs a check against GameDbHelper's SQL, so I know each returns the level number in the first column and treats the bounds the same way as before.

Both query sites must change together, or one page path stays broken. GameActivity is moving from DatabaseHelper to GameDbHelper at the same time, so the helper's method names should agree across both callers. A Robolectric test should open LevelItemActivity for a page range with a few solved and unlocked rows seeded. It should assert that exactly those levels are marked, and that an empty range leaves the page with no solved or unlocked marks. The Start launcher test should also still bring up the main screen.